When the stereo display loop in RTSPClient2 leaves through its else branch, it hands both canvases back to their surface holders even if one of them was never obtained. That can throw on the way out. The loop should exit cleanly, returning only the canvases it actually holds.

In the drawing loop, the else branch calls unlockCanvasAndPost on gl_surfaceHolder_r and gl_surfaceHolder_l and then breaks. The condition for that branch is outside the lines I'm touching, but it is probably reached when locking a canvas didn't succeed, so one or both of gl_canvas_r and gl_canvas_l may be null. Posting a null canvas, or one that was never locked, probably throws, and that cuts short the very exit the break is meant to make. I'll null-check each canvas separately, so that if only one side locked, that side still gets returned and its surface isn't left stuck locked.

The normal path, where both canvases are unlocked and posted, stays as it is. The decoder cleanup in RTSPPlayer is in the same spirit. A test should cover the case where one side has a canvas and the other doesn't, and check that the loop exits without an exception and unlocks only the held canvas.